The codebase is full of casts that do nothing, such as casting a value to the type it already has, and they clutter the build with "unnecessary cast" warnings. In this resource class, the two encryption switches cast `ivEncryption` to `Integer` for no reason. The code should read cleanly and behave exactly as it does today.

Both `init` and `getEncryption` switch on `((Integer)ivEncryption).intValue()`. The field is probably already declared as `Integer`, so the cast changes nothing at runtime. It only draws a redundant-cast warning. I could leave the cast in and suppress the warning, or rewrite the switch to rely on auto-unboxing. Dropping just the cast and keeping the explicit `intValue()` call is the smallest change. It keeps the existing comment about unboxing accurate: a null `ivEncryption` still throws a NullPointerException at the same point, and the case order 0 to 3 stays untouched.

The same cleanup runs across other classes: casts on map lookups, `toString()` results and unboxed primitive values. Those removals only compile if the maps they read are generically typed, so I still need to check that. A test should show that `getEncryption` returns the same strings for each encryption value, that `init` still maps them to the same `SSLType`, and that a null value still throws.